The error-message code for API failures still calls the old scattered helpers for trimming text, parsing numbers and building lists. Those helpers are being consolidated, so this file must use the shared ones without changing how retry delays or refusal messages come out.

Today ApiErrorMessages trims the raw Retry-After value with StringTrimming.trim, reads a plain integer as seconds through NumberParsing.toLongOrNull, and checks whether a refusal code is PasskeyUnavailable, AccessDeniedError or FallbackRefusal through ListSupport.listOf. The helpers are moving to a smaller shared set, so these three call sites are all that need to change: Texts.trim, Numbers.toLongOrNull and ListUtils.listOf. I keep the surrounding logic as it is, with the null check before trimming, the empty-string guard, and the rule that a negative number gives no delay and is not parsed as a date. I prefer renaming the calls over adding local wrappers because wrappers would only keep the old names around.

The risk is a quiet change in meaning, so I still need to confirm that the new helpers trim the same characters, return null for non-numeric or overflowing input, and keep list membership behaviour. Tests should pin down that "120" gives 120000 ms, that blank or negative input leaves the delay null, and that each of the three refusal codes still maps to its message.